In the PTU table dialog, the confirmation checks compare the result of JOptionPane.showConfirmDialog against the bare number 0 instead of the named option. A comment even has to explain that 0 means "yes". The magic numbers should be replaced by the named constants already used elsewhere, so the checks read clearly, with no change in behaviour.

Two handlers in PTUTabla compare the return value of showConfirmDialog with the literal 0. One is jXButton1ActionPerformed, which saves the nómina without stamping. The other is the row-removal confirmation, which builds numEmps and removes employees. The save handler carries a comment saying that 0 is JOptionPane.YES_OPTION. That is correct, but it shows the literal is unclear. I plan to compare against JOptionPane.YES_OPTION directly and trim the comment down to the part that still matters: before any calculation there is nothing to save, which is why listaNomina is checked for null. The same kind of cleanup is probably due in other classes, such as replacing the raw month index 11 with Calendar.DECEMBER in CalculosP.

YES_OPTION is 0, so the behaviour does not change. "No" and closing the dialog still skip the save or the removal, and a null listaNomina still skips the save. I'll use the constant rather than a local helper because it is the standard API name and needs no new code. No new test logic is needed. Existing behaviour should still hold: choosing yes saves or removes, and any other answer does nothing.